The broadcast option screen's view model keeps its chat, like-effect, language, notice, retry and cooldown state in a holder type whose name is unclear. It writes and reads values through methods whose names give no hint of what they do. Anyone reading or changing this class has to guess that these are plain observable value holders. The state should be held in the standard Jetpack lifecycle types with their usual read and write calls, so the class reads like ordinary Android code. Its observable behaviour must stay exactly as it is today. Related view models should get the same treatment.

Right now the view model declares ten private sources (chatOffSource, chatOnSource, chatOnMirrorSource, likeEffectOnSource, likeEffectOffSource, noticeEventSource, languageCodeSource, retryEventSource, chatToggleSource, cooldownMessageSource) as nextElementSibling. It then exposes each one through a LiveData field so outside callers can observe but not write. Writes go through a method called isValidPerfMetric, and reads in updateDrmInitData, getStarTalkInfoList and the chat toggle go through setObjects. Each source is assigned to a LiveData field, so nextElementSibling must be some LiveData subtype. Going by how it is used, it is probably a thin mutable holder, but the names hide that.

The problem is readability, not behaviour. isValidPerfMetric on a source looks like a check and not a write. It also clashes with the class's own override of the same name, which fires the notice event. setObjects reads like a setter but returns the current value. I want the sources typed as androidx MutableLiveData, writes done with setValue and reads with getValue. The private-mutable, public-read-only split stays as it is. Only the import, the type names and the call names change. I keep the concrete type rather than widening the fields to LiveData. The writes need the mutable type, and the read-only LiveData fields already cover what outsiders see.

The main risk is a change in meaning. I still need to confirm that the current write method is synchronous and main-thread like setValue, and not deferred like postValue. I also need to confirm it has no extra behaviour, such as skipping equal values or one-shot delivery. That matters most for noticeEventSource and retryEventSource, which publish true on every call and rely on each call reaching observers as a new event. If the old holder had different semantics there, a plain swap would quietly change them. Also, the constructor's Boolean.valueOf wrapping and the null-means-off reads in the toggles must keep working as they do now. An unset likeEffectOn or chatOn still counts as FALSE, so the first toggle turns it on. An unset languageCode still falls back to "all".

The same holder type, and the setInlineLabelResource mediator variant, show up in other view models: sign-out, the member-type sign-up screen, the chat room background picker and probably more. These should move to MutableLiveData and MediatorLiveData the same way, so the old names don't linger in some classes and not others. The static helpers in the sign-out view model take the mediator type as a parameter, so their signatures change too. I leave the custom event holders such as SingleLiveEvent and getOneofStoredType alone, since they may carry their own delivery rules. The interface method names this class overrides also stay, because other code calls them.

Within this file, the cooldown branch of the chat toggle must still only publish the cooldown message and return. The chat state stays as it was. Outside the cooldown, all three chat sources get the same toggled value, and the like-effect toggle writes the same value to both its on and off sources. Those are odd but existing rules, and the type swap must not disturb them.

A test should check several things. After the initial-value setup, likeEffectOn, chatOn, chatOnMirror and languageCode hold the given values, while the off sources and the event sources are still null. Toggling from an unset state yields true on both related sources. Calling the notice and retry triggers twice gives observers two emissions. A chat toggle inside the cooldown window sets only the cooldown message. getStarTalkInfoList behaves the same with a null language.